In the user center activity, some names do not say what they hold. The method that fetches the user-center data ("members"/"center") is called getUser_2, and getVersionCode stores the version code in a local named versionName. I want both to say what they are, with no change in behaviour, so readers are not misled.

At present getUser_2 builds a PathMap with model "members" and act "center" to load the user-center data. Its only call in this file is in the logged-in branch, right after btn_logout gets its click listener. The suffix "_2" says nothing and hints that some other variant exists. getVersionCode reads pi.versionCode into an int it calls versionName and returns that. The value is right, but the name suggests the version string, and that is an easy thing to mix up. I rename them getUserCenter and versionCode. This is a pure rename: the signatures, the request parameters and the empty catch that returns 0 on failure all stay as they are.

getUser_2 is private and versionName is a local variable, so the rename stays inside this class. I still need to check that nothing reaches getUser_2 by reflection or a string. It goes with similar cleanups elsewhere, such as getType1 becoming getTypeFields. No new test is needed beyond checking that it compiles and that the logged-in user center still loads its data.